Admins have no menu for region backups. Backups can be made and restored by command, but there is no way to see a region's backups in a GUI, make one with a click, or restore one after confirming. Add a backups menu for the region the player stands in, reachable from /apb menu backups, so admins can manage snapshots without typing backup IDs.

The menu context interface currently offers permission checks, region lookup and member-management callbacks, but nothing about backups. BackupMenu already expects the context to answer canViewBackups and to hand it the backup manager, and it needs a way to open the list, create a backup from a summary entry, and drill into one backup. So I am adding these to MenuContext: canViewBackups(Player), backups() returning ProtectionBackupManager, and three navigation calls, handleSummaryClick, openBackupList and openBackupDetails. Each takes the same region id, admin flag, page, origin Settings and listPage, so that going back returns the player to where they were.

The details call restores only after confirmation. In PluginMenuContext I plan to gate canViewBackups on hasAdminAccess, and to reopen the list once the manual backup finishes, through the scheduler for that player, because backup creation probably completes off the main thread. Changing /apb menu to take subcommands changes how the member form is called: it becomes /apb menu member <name>, so the existing member-flags test moves to that form. A new test should open the backups menu, make a backup by clicking the summary item, break a block, restore through the confirm menu, and check that the block comes back after the scheduler has settled.